The disability record tests can check that a missing 婚姻状况 (marriage status) is refused. They cannot check the other side: that the field lists its choices and that an adult record with a marriage status chosen gets saved. To test that, a test has to reach a row in the long scrolling record form, open its choice dialog, read the offered choices and tap one. The shared test helpers offer nothing for this yet, so that behaviour has no test coverage.

The test helper class RecordsHome already has a find that locates a view by its text. It only finds what the RecyclerView has bound, so a row further down the form may not exist yet. I want a helper that scrolls the form until the row named by the caller turns up. It first scrolls up for 40 steps of 300 pixels, then down for 40 more, and idles the main Looper after each step so Robolectric lays out the new rows. The label's view sits deep inside a row, so I climb parents until I reach the form's direct child. I assert that child is shown and enabled before I click it. A disabled row should fail the test loudly, not give an empty list. After the click I take the latest ShadowDialog and read the tvName text from each child of its recycler_view. A second helper, pick, taps a named choice in that same dialog. It climbs the same way, to the list's direct child, so the item's own click listener fires.

The caller supplies the form. The new test in the other file finds it by climbing from the "姓名" label to the enclosing RecyclerView. Choice lists are short, so I read only the children the dialog has bound and do not scroll it. That is probably fine, but it needs a look if a list ever grows. The test should pin down the exact choice order, tap "已婚", submit, and wait for Marriage to become "2" in DisBase.